The character sound classes, ChavesCharacter among them, build their title-sorted audio lists through a project-specific helper, util.ArrayHelpers, for two things the Kotlin standard library already offers: turning an array into a list and comparing two nullable comparable values. The character classes should use the standard library directly, so one less in-house helper has to be maintained or understood.

Right now ChavesCharacter wraps its Audio array with ArrayHelpers.asList and passes the result to CollectionsKt.sortedWith, along with an anonymous Comparator. That comparator calls ArrayHelpers.compareValues on the two titles. The Kotlin runtime is already imported, since the class uses CollectionsKt. It has the same operations: ArraysKt.asList and ComparisonsKt.compareValues. So I'll import those two, drop util.ArrayHelpers, and swap the calls. The comparator keeps comparing only titles, as its comment says, and the "Ai que burro" entry stays last in the source and is still placed by title after the sort.

I'd rather not replace sortedWith with something like Collections.sort on a copied list. Keeping the current shape means the only thing that changes is where the helpers come from. One thing to check is that ArrayHelpers.compareValues treated nulls the way ComparisonsKt.compareValues does, which is null ordered first. It also needs to use natural String ordering, or accented titles could move. The other character classes, Daciolo, Dilma, Dilera, Fahur, Sikera, Zoio and Dianho, get the same swap. Whether ArrayHelpers can then be deleted depends on any remaining callers, which I still need to look for. A test should assert that each character's audio order is unchanged.